When granting paint authorization from the video menu, the color allocation can crash. If every available paint color is already held by authorized users and no cached colors exist to reuse, the allocator tries to pick a random entry from an empty list. The grant should instead quietly skip adding a color mapping in that case, so the menu action doesn't crash the app.

allocateColor starts from the list of candidate colors. It removes the ones already in the live room's auth paint color map, and it probably does the same for the ones held in cacheMap. When colorSourceList ends up empty, it copies cacheMap's keys into a list and calls random.nextInt(list.size()). If cacheMap is also empty, that is nextInt(0), which throws. Even if it didn't, list.get would fail on an empty list. The caller then puts the returned color straight into authMap alongside the user's number, and passes authMap to requestAuthPaintColor.

I want to keep the existing fallback of reusing a cached color and only add the case where both the free list and the cache are empty. In that case the method returns null, which is explicit, and the doc comment says so. The caller then skips putting into authMap when the color is null, so the request still goes out without a null key. Throwing or picking an already-authorized color would be the alternatives. The first is what we're avoiding, and the second would give two users the same color, so null is the simplest honest result. A test should exhaust the palette with authorized users and an empty cache, then check that allocateColor returns null without throwing and that authMap gains no entry. It should also confirm that a non-empty cache still yields a cached color and that the color is removed from the cache.